The change-condition screen reads the view model's UI state through v3.b_2.a and calls getValue() directly on the returned object, whose declared type is unclear at this point. This screen should compile against the current state-collection types like the other screens, and still render the current ChangeConditionUiState.

In ChangeConditionContent, the composable lambda collects ConditionViewModel's getUiState() through v3.b_2.a with the composer. It then calls getValue() on the result and casts that to ChangeConditionUiState. Around the project, several call sites are being aligned with the state types as they are now declared. Some move to j0.State and some keep j0.u3_2. So calling getValue() here without a cast to a known state interface probably no longer resolves, or is ambiguous.

The smallest fix is to cast the result of v3.b_2.a to j0.u3_2 before reading getValue(). That matches the j0.u3_2 locals that other screens still hold. I'm not changing how the state is collected, and I'm not touching the Unit-keyed effects that follow, so recomposition behaviour stays as it is. A test, or at least a build check, should confirm that this file compiles. It should also confirm that the screen still reflects updates to the uiState flow.